The import blocks in the loading screen and the neighbouring screen, dialog and helper classes are in a jumbled order. Project binding classes sit among the androidx imports. Related packages, such as the navigation and coroutine imports or the connection utilities, are split across several distant groups. Reading the top of these files is harder than it needs to be, and every edit near the imports tends to produce noisy merges. Each file should have one consistent, grouped, alphabetized import order, with no change in behaviour.

Right now the loading screen's imports are scattered. The bindings imports TwoViewBinding and ErrorViewBinding sit in the middle of the androidx group. NetworkCheck is off on its own, away from the other connection classes. The navigation, viewbinding, kotlin and kotlinx.coroutines imports come at the very end, after project packages. Nothing is broken. The code compiles because Java doesn't care about import order. The problem is readability and merge noise, and the same pattern appears in the click listeners, the quit and policy dialogs, the activity and the Kotlin play screen.

I'll apply one convention everywhere. Android framework imports go first, then androidx, then kotlin and kotlinx, and then project packages grouped by top-level name: app, bindings, clicks, pelverex, progress. Each group is separated by a blank line and sorted within itself. That means androidx.navigation and androidx.viewbinding move up beside the other androidx imports. The coroutine imports get their own kotlinx block. The three bindings classes join one group, and NetworkCheck sits alphabetically next to FireConfigModel. I'm only moving lines, not removing them, so I don't have to work out whether any import is unused. Pruning would be a separate, riskier change.

The risk is essentially nil, but I have to make sure no import is dropped or duplicated during the reshuffle. Every class the body references must still resolve. The Kotlin file follows the same grouping, with NetworkCheck moved next to ViewScrMode. Wildcard-free explicit imports stay explicit. There's no behaviour to test. Building the project is the check that nothing was lost. An import-order lint rule, if the project adopts one, would keep this from drifting again.